Saving an edited photo fails on Android 10 and newer. Registering the saved JPEG with the media store puts the file path into a column that the provider rejects from Android Q onward. The save should register cleanly on all API levels so the creation shows up in the gallery.

Today insertImageToMediaStore builds a ContentValues with MIME_TYPE set to image/jpeg, DATE_TAKEN only when SDK_INT is at least Q, and MediaStore.MediaColumns.DATA set to photoPath on every version. Then it calls insert on EXTERNAL_CONTENT_URI. From Q the provider refuses DATA, so the insert breaks on newer devices. The fix is to put DATA only when SDK_INT is below Q and keep the other values as they are. I will also change the comment so it says why DATA is tied to the version.

A fuller move to scoped storage would mean setting RELATIVE_PATH and writing through the returned Uri. That changes how the file gets saved, though, and here I only need the existing path to register. Whether any caller reads DATA back on Q or later still needs a look. A test should run an insert on API Q or above and check that it does not throw. It should also check that DATA is still set on an API level below Q. The save and album test probably covers this from start to end.